The article list on the doctor's home page binds its rows using hard-coded numeric data-binding variable ids. Whenever the generated binding ids shift, rows can stop showing their data or lose their click handling without any compile error. The binding should stay correct as layouts change.

Right now initDataBinding in DoctorHomePagerArticleListActivity sets viewModel.itemBinding to ItemBinding.of(4, R.layout.layout_item_article_detail).bindExtra(1, listCallbackListener). The literals 4 and 1 only mean something because of how the data-binding compiler currently numbers the generated BR fields. Add or rename any binding variable anywhere in the module and that numbering can change, so the item or the listener lands on the wrong variable, or on none at all. Nothing catches that at build time. The same pattern appears across many list screens, so I am fixing them together.

The fix is to refer to the generated constants by name, BR.viewModel for the item and BR.listener for the extra, and to import com.zenrilix.yuhealthgzcase.BR. Named constants track renumbering automatically. A misspelled variable name then fails compilation instead of breaking quietly at runtime. This relies on layout_item_article_detail declaring variables named exactly viewModel and listener, which I still need to confirm. A test should check that a row renders its article data and that tapping it reaches listCallbackListener.